Several tests simulate a server outage with the same hand-written block: work out the port from the hellomeow.server property, stop the server, run the steps, then restart it in a finally. The copies can drift, and a missed restart would break every later test. One shared way to do this is wanted.

Today SplashActivityTest, FindFragmentTest and MakeMoneyFragmentTest each parse the port from System.getProperty("hellomeow.server") by stripping everything up to the last colon. Each then calls server.stop(), runs its assertions in a try, and calls server.start(port) in finally. TestServer already holds shared helpers such as waitUntil and login, so it is the natural home. I'll add a static whileStopped that takes the steps and keeps the restart in a finally. The steps call Robolectric and waitUntil, which throw checked exceptions, so Runnable won't do. I'll declare a small functional interface whose run throws Exception, so the callers can pass lambdas.

The port is still read before stopping, and parsing behaves the same as before. If the steps throw, the server still restarts and the original exception propagates. If the restart itself throws, that exception probably replaces the original failure, which is no different from the old inline blocks. All three callers switch to the helper. Their existing assertions (HomeMainActivity started, empty grid, empty list) continue to pin down the behaviour.